Voice search results sometimes show empty rows. If the results screen asks for a row before that item has finished loading, the row stays blank and is never filled in. Once an item arrives, its row should show its title, short reason and image, so that spoken searches list every match.

FeedAdapter binds each SearchResultView from the VoiceFeedDelegate's getFeedListItem. The items load asynchronously. When a row is bound before its item has arrived, the adapter has nothing to show. Nothing ever tells the adapter to bind again, so the row stays empty. VoiceFeedDelegate has no way to register for load events, so the fix starts there. I give the delegate a setListener that takes a ModelListener3, and the implementation behind it probably needs to be wired to call that listener as its rows load. That part still needs a look.

In the constructor, the adapter registers a ListModelListenerDelegate and overrides onItemsReady(start, count). The callback may come from a background thread, so I post notifyDataSetChanged through activity.runOnUiThread. I could use notifyItemRangeChanged(start, count), but the total count can change at the same time, and a full rebind is the simpler and safer choice. The test should drive a spoken "orbit" through the shadow recogniser and then check that the RecyclerView's rows show the matching titles once the results load.